Clicking the secondary action on a member row goes through a static adapter entry point, onMemberSecondaryClick, that is named after the click rather than its effect. It should route to the adapter's real message-opening behaviour, so the listener's target is clear and consistent with the other member listeners.

MemberDataSecondaryClickListener keeps a fixed MemberData and no adapter, and its onClick calls the static RecyclerViewAdapter.onMemberSecondaryClick with that member and the view. The adapter already has openMessage, which builds a MessageFragment for the member and shows it through MBApplication.getMainActivity(). That method is private and an instance method, and I suspect that is why a separate static entry point exists. I am making openMessage static, since it touches no adapter state. That lets the listener call it directly without adding an adapter reference.

MemberDataClickListener gets the same treatment with openProfile. The adapter-holding actions call instance methods like onFollowSuccess and selectItem instead, so those methods lose private. The class doc comment naming onMemberSecondaryClick must change too. I still need to search for other callers of the old static method before removing it. A test should check that a click on the secondary listener shows a MessageFragment for exactly the member bound when the listener was created.